Two tests in MMSComposerMIDletTest repeat the same five-step sequence to choose a file through the Filesystem Explorer. Each one fires "Set file..." on an item, waits for the explorer screen, selects the "/C/" drive, selects the file by name, and then waits to return to "Message edition". The duplication makes the tests longer and harder to read, and any change to how the explorer opens would have to be fixed in both places. I want the tests to express "pick this file from drive C for this item" once and reuse it, with unchanged test behaviour.

In MMSComposerMIDletTest, two tests walk the explorer by hand. The first picks SHOT.JPG for the image item at composer.get(2). The second picks long.mid for the background sound item at composer.get(0). In both, the walk is the same: fire "Set file..." on the item, cast Phone.screen(midlet, "Filesystem Explorer") to a List, select "/C/", select the file name, and wait for Phone.screen(midlet, "Message edition"). Only the item and the file name differ. There is a third use of "Set file..." for tune.mid. It selects the file straight away, with no "/C/" step, probably because the explorer is already inside that drive by then. That one does not follow the pattern, so I leave it inline.

I plan to add a private helper that takes the Item and the file name and performs the five steps. It needs an import of javax.microedition.lcdui.Item, since composer.get returns items that are passed through as they are. Phone.screen can throw InterruptedException, so the helper declares it. I am assuming the calling tests already declare it as well; that still needs a check before compiling. The helper reads the midlet field, so it stays an instance method. I name it after the drive step so that nobody uses it for the already-opened-explorer case. Putting the drive path in as a parameter was another option, but only drive C is used, so it would add noise without benefit.

Production code does not change, and the steps and their order stay identical, so the tests should still pass exactly as before. The check is that both rewritten tests still reach "Message edition" and go on to send with the same attachments and sizes they asserted before.